The test configFieldsFallBackToTheirDefaults checks that the auto-track type list falls back to its default of 2 and 32. It never checks that this default reaches TDAnalytics.autoTrackType. A regression in that path would go unnoticed. The test should verify the applied value too.

Right now the test calls startSdk and ipLookupInFlight, then parses a config whose only key is empty. It asserts that SdkSettings fields fall back to their defaults, including mAutoTrackTypeList as 2 and 32. Only after that does it call enableThinkingData. It then parses a config with an empty list and checks that TDAnalytics.autoTrackType becomes 0. So the first parse runs before ThinkingData is on, and the test never shows whether the default list gets applied to the tracker.

I'll move enableThinkingData ahead of the first parseConfig. That lets the first parse push its default list into TDAnalytics. I'll also assert autoTrackType equals 34 at the spot where the enable call used to be, which I take to be 2 and 32 combined as bit flags. The later empty-list check then shows a real change from 34 to 0, not a value that was never set. I still need to confirm that enabling ThinkingData before the parse does not disturb the other default assertions.